Two IDs that compare equal, such as two CRM IDs built from the same value "10", should also match in hash-based collections. A set holding one should report that it contains the other. Today nothing checks this, so lookups and de-duplication keyed by ID could miss.

The equality test in EntityIDBaseTest already checks that crm("10") equals crm("10") and differs from crm("11"). It also covers equalsIgnoreCase and a billing EntityIDBase. None of this checks hashCode. The equals contract requires that equal objects have equal hash codes, or HashSet and HashMap can fail to find a key. Equality here depends on the master and additional ids, so hashCode probably needs to be built from those same ids. The current hashCode in EntityIDBase still needs a look to confirm it agrees with equals.

I am testing membership in a HashSet (built from List.of) rather than comparing the two hash codes directly. Membership is the behaviour callers rely on, and it fails for the same reason a mismatched hash would. The hash only has to agree with equals. It does not have to agree with equalsIgnoreCase, so I am not asserting case-insensitive hashing. The test goes right after the existing equality assertion, next to the contract it backs up.